The chain (接力) module's adapters and views no longer line up with the shared base classes and bean APIs they depend on. The adapter holder-factory override, the image-loading placeholder parameter, and the bean accessors (alias name, state flags, remaining seconds) have all been renamed or reshaped upstream. The module needs to build and behave as before against the current interfaces, with no visible change in how chain lists, orders and details render.

In this list adapter, rows are created through an override named createViewHolder(root, viewType). Position 0 gets a BannerHolder and every other position gets a ChainGameHolder. The images are loaded with a placeDrawable argument, and the alias text is read as the property chain.dominosNumAliasName. The YmdAdapter base probably now expects createItemHolder, the load extension takes placeholder, and the bean exposes getDominosNumAliasName() as a function rather than a property. So I rename the override, switch the named argument, and call the getter. The banner-at-zero dispatch and radius = 2 stay as they are. I don't add compatibility shims or keep the old names around, because every chain adapter overrides the same hook and should move to it together.

The same reshaping runs through the sibling files. The other chain adapters need the holder rename. The item views move from centerCrop = 2 to radius = 2. The order and info views call isOffSale(), isNoStock(), isOngoing(), isFailed(), isCanceled(), isSucceed(), isJoiner() and getActiveRemainSeconds() as functions, and use timer.setTitle. A test should check that a chain with dominosNum 12 still shows "12人接力" and the alias text. It should also check that an off-sale item hides the no-stock badge, and that only ongoing orders start the countdown.